The key-state helpers are named only by bit number: isBit15, clearBit9, anyFlagSet and so on. Whoever reads the menu, pause or player-movement code has to look up which physical key each bit stands for, which makes the input handling hard to follow and easy to get wrong when editing. I want every helper, and the any-key check, to be named after the key it tests or clears, and every caller updated to match. Input behaviour must not change: the same bits are read and cleared, in the same order.

Right now AnyFlagCache exposes one predicate per bit of ShiftGameCanvas.keys, isBit0 through isBit15. Each just tests keys against 1 << N. Clear methods exist for some of these bits and clear only that one bit. There is no clear method for bits 0, 1, 3, 5, 6, 7 or 11. anyFlagSet runs all sixteen predicates in a fixed order, stops at the first set bit, stores the result in the static cached field and returns it. Nothing in the class uses the key meaning of a bit. That meaning lives only in keyPressed, where each key sets its bit.

The problem is readability. In ShiftGameCanvas the music prompt branches on isBit9 and isBit8, and the menu moves on isBit15, isBit14, isBit13 and isBit12. In GameController, state 8 checks isBit4, isBit2, isBit9 and isBit8. RolePlayerController's jump and slide handling pairs isBit13 with isBit0 and isBit12 with isBit1. To see that the player controller treats left and key 1 the same, and right and key 3 the same, I have to cross-check keyPressed every time.

I'm going to rename the methods after the key whose bit keyPressed sets, checking each mapping there. Bit 15 becomes up, 14 down, 13 left, 12 right, 10 fire, 9 and 8 the left and right soft keys, 7 clear and 11 back. Bits 0 to 4 become keys 1, 3, 7, 9 and 0, bit 5 star and bit 6 pound. The method bodies stay as they are, so each one still reads or clears the same bit. anyFlagSet becomes isAnyKeyPressed, and its calls keep their current order. I'll rewrite the two doc comments so they describe keys rather than bit numbers, keeping the bit-15 example so the link to the raw value stays visible. One alternative is to add named mask constants and a single generic isSet(int) helper. That would push mask arithmetic into every caller, and the call sites would get no easier to read than the per-method names make them. I'll keep the class name for now so the change touches only method names.

The edge cases are about keeping behaviour the same, not new logic. Bits 16 and above are still never checked. With keys at 0, all sixteen predicates still run and return false. isAnyKeyPressed still clears nothing. The check order stays fixed, even though it only decides how many reads happen, never the result. I won't add clear methods for the keys that lack them, because that would be a separate decision. Some comments at call sites may use key wording that doesn't quite match the new names. Those need a look, but I won't change what the code does to make them fit.

Every caller has to move to the new names in the same change, or the build breaks. That means the music prompt and main menu in ShiftGameCanvas, the state 8, 9 and 10 handling in GameController, and RolePlayerController.handleInput in both its jumping and sliding branches. Callers of anyFlagSet probably exist elsewhere too, and I'll search the whole project for every old name rather than trust the ones I already know about.

A test should pin down, for each predicate, that it returns true when exactly its bit is set and false when keys is 0 or only other bits are set. Each clear method should drop only its own bit, leave the rest alone, and do nothing to a bit that is already clear. isAnyKeyPressed should return false for 0 and for a value with only bit 16 set. It should return true for each single bit from 0 to 15, and it should leave keys unchanged afterwards.